The chat code serializes message content (text, image, audio, game and recall payloads) and receives upload and download callbacks through a JSON type named `com.alibaba.jw.lo`. The name is unclear and does not match the fastjson API the rest of the project relies on. That makes these paths hard to read and ties the chat screens and the callback contract to an odd type. The group chat presenter, the chat adapters and the one-to-one message source should use fastjson's standard `JSONObject`, in both serialization and the callback signature. Message content should be stored exactly as it is today.

In the group chat presenter, every place that writes a message body calls `lo.toJSONString(...)` and stores the result through `setContent`. That covers the `Content` wrapper for text and text-mention messages, and `Image` with big, preview and local URLs plus size. It also covers `Audio`, where `audioLength > 1000 ? audioLength / 1000 : 1` gives a duration in seconds with a floor of 1, and `Game` for finger and dice. The same call rebuilds bodies after a send response, after an upload sets `file_oss_url`, and when a message is turned into a `Recall` tip. The upload callback is declared as `weexCallback(String url, lo resp)`. The name `lo` is unclear: nothing about it says it is the fastjson object type.

What I want is for these call sites to name fastjson's `JSONObject` directly. In the presenter, swapping the import and replacing `lo` at each use is enough. The adapters and the message source follow the same pattern. `ChatMsgAdapter` and `ChatMessageSource` already use fully qualified names rather than an import, and I'll keep that style there rather than add imports. `toJSONString` is a static method that fastjson's `JSONObject` inherits from `JSON`. I could call `JSON.toJSONString` instead, but `JSONObject` is also the type the callback parameter needs. Using one name for both keeps each file down to a single fastjson reference. I also considered a small local helper that hides the serializer. I'm not doing it, because it only moves the unclear indirection somewhere else.

The part that cannot be done file by file is the callback. `ActionCallback.weexCallback` is overridden in anonymous classes in the presenter and in the download paths of the three adapters. Once its second parameter becomes `JSONObject`, every override has to change together, or the `@Override` methods stop compiling. So the interface declaration needs to change as well, along with whatever invokes it: the upload controller and `DownloadUtil.load`. Every other implementer across the project probably needs the same treatment, which is why more files change than the chat ones. I'll search the whole project for remaining references to `com.alibaba.jw` so nothing is left half-converted.

Nothing else in the logic should move. The branches on `isText`, `isImage`, `isAudio`, `isGameFinger` and `isGameDice` stay as they are. So do the early return when the upload URL is empty, the main-executor dispatch, and the recall handling. In the null-recall branch, that means the default "您撤回了一条消息" text with action "recall". The one real risk is the stored JSON. Content is persisted and later parsed back through getters like `getImage`, `getAudio` and `getGame`. If the old type wrote keys or null fields differently from fastjson's defaults, existing messages could read differently. I still need to check that before I trust it's a pure rename.

Edge cases worth a thought are the ones where content is re-serialized from an already parsed object. Examples are the send-success path, which copies `audio_url`, preview and big URLs, or game content and result, and the upload path, which sets `file_oss_url`. `resendMessage` checks `file_oss_url` to skip a second upload, so that field must survive serialization under the same name. A dropped or renamed key there would cause a duplicate upload.

A test should serialize each payload type the presenter builds: `Content`, `Image`, `Audio`, `Game` and `Recall`. It should then parse the result with the existing model getters and check the round trip. In particular it should confirm that `file_oss_url`, `audio_url`, the image URLs and the game result are intact. It should pin the audio duration boundary (1000 ms and below gives 1, and for example 3500 gives 3). It should also drive an upload callback with an empty URL and with a real one, confirming the failure and success paths still branch the same way under the new parameter type.